The shared add-account routine in AccountViewModel is named internalAddAccount2. The "2" suffix means nothing, and it doesn't match the name the method logs under, which is "internalAddAccount()". Give the method a plain, consistent name so readers and log searches match the code. Behaviour stays the same.

AccountViewModel has a package-visible final method, internalAddAccount2. It is the single path for adding an account: addAccount calls it directly, and it is also used for the retry after a logged-out account is deleted. Its first line logs "internalAddAccount(), ...". As a result, the logs, the Javadoc's role and the identifier disagree, and the numeric suffix suggests an older variant exists when it probably does not. I'll rename it to internalAddAccount and leave the signature and body untouched. I'm renaming the method rather than editing the log string, because the log already carries the intended name.

The method is package-visible, so its callers are in the same package. AccountStatusCallback calls it when the account isn't in the LOGGED_OUT state. DeleteAccountCallback calls it in both onCompleted and onError. All of these call sites must be updated together, or the build breaks. Before renaming, I should check that no other internalAddAccount overload already exists. Nothing behavioural changes, so the existing tests only need to compile and pass. No new assertion is needed.